Across the Robolectric tests, reaching a bottom tab of the main screen means repeating the same long chain of ViewGroup casts on ctb_main. MeListsTest keeps its own private copy of it, and several other tests inline it. Each test should be able to open a tab by its index in one short, shared step, so these tests stay readable and the tab-click logic lives in one place.

Right now MeListsTest has a private meTab() that casts the view found by ctb_main to ViewGroup, takes child 0, casts that to ViewGroup, and clicks child 2. MessageTest, AddressAndErrandTest, MarketTest, PersonalInfoTest and SettingsTest inline the same chain with index 2. ErrandOrderTest and OrderFlowTest use it with index 1. If the tab bar's view hierarchy changes, every copy has to be fixed separately. I'm putting it in the shared Stand helper, next to view(), click() and nav(). I'm parameterising it by index rather than writing a meTab-style helper, because the orders tab (index 1) is also needed. I'll keep the existing behaviour exactly and only move it.

In this file I drop meTab(), call Stand.tab(main, 2) in both tests, and remove the now-unused ViewGroup import. The other test files get the same treatment. No new assertion is needed here. The existing tests that reach the me and orders tabs already cover that the helper clicks the right child.